The message use-case classes have method and parameter names that say something other than what they do. MessageForwarder.forwardMessage just stores a message. MessageSentChecker.isSent resends one. MessageEditor.sendTyped deletes a chat's messages of one type, and updateText deletes a chat's temporary files. MessageTextFetcher.fetchText returns a temporary chat id. MessageLoader.loadMessage returns the last message. The paging call's flags are named chatDisable and staff. Every caller, including the repository tests, reads as if it does something else. Each of these calls should be named for what it does, and behaviour should stay the same.

The use cases in app.message.usecase are thin pass-throughs to MessagesRepository, but their names don't match the repository calls they make. MessageForwarder.forwardMessage calls saveMessage, and its Boolean is called status when the repository treats it as phoneIsOnline. MessageEditor.sendTyped calls deleteMessagesByType, and updateText calls deleteTemporaryFiles with a screen name it calls message. MessageTextFetcher.fetchText calls getTempChatId with a screen name it calls messageId. ChatMessageQuery.observeChatMessagesByType doesn't filter by type; it observes a chat's messages under an acknowledgement key. MessageSender's parameters (message, local, dMessageType, type, status, sender, showContent, deta, thread) don't line up with the repository's acknowledgementKey, chatId, conversationId, messageId, message, messageType and so on. The repository test shows the same mismatch: it calls isSent to resend, markAsRead to edit text, sendMessages to update rows, deleteMessage to drop a whole conversation, and resend to sync an inline form.

The fix is to rename each wrapper and its parameters after the repository operation it forwards to, and leave the bodies alone. Each use case stays one line and the argument order is unchanged, so no caller's behaviour changes. In MessageEditor.markRead, for example, the parameters become chatId and messageId in the same order they already reach readMessage. The test was already passing chat.chid first, so it stays as it is. I'm also dropping the odd "SalesIQResult as SendResult" import alias, since the result type has nothing to do with sending. The header comments will describe the real operations.

I could instead delete the wrappers and have callers use MessagesRepository directly. But the use-case layer is the seam the app and tests are built on, and removing it is a much bigger change than fixing names. Adding correctly named functions beside the old ones would keep callers compiling, but it leaves the misleading names around to be used again. So I'm renaming in place.

Renaming parameters is not free in Kotlin. Named-argument call sites break as well as method-name call sites. The repository test passes chatDisable and staff by name to MessageLoaderPaged.loadMessagesPage, so every one of those calls has to become isZldt and fromBottom. The ZLDT test passes true for the first flag while it toggles SettingsManager.ZLDT, and the missing-settings test expects an error ending in "zldt, screenName." Both fit the new isZldt name. Positional calls, like MessageSender.send in the tests, survive parameter renames, but I still need to check that each argument lands in the slot whose new name matches what is passed. ChatImageViewerTest calls forwardMessage and has to move to saveMessage. Other callers of these use cases in the app probably exist too, and each needs a look.

This file then needs purely mechanical updates:
- forwardMessage becomes saveMessage in the save helper and the inline-form test.
- isSent becomes resend.
- observeChatMessagesByType becomes observeChatMessages.
- updateStatus becomes updateExtras.
- markAsRead becomes editText.
- sendMessages becomes updateMessages.
- sendTyped becomes deleteMessagesByType, and updateText becomes deleteTemporaryFiles.
- deleteMessage becomes deleteConversation.
- MessageResender.resend becomes syncInlineForm.
- fetchText becomes getTempChatId.
- loadMessage becomes loadLastMessage.

Since nothing should behave differently, the existing assertions are the right check and none should change. The resend tests should still report false for the retry and true for the oversized file. The paging tests should keep their hasMore and isHistoryComplete results and id lists. The deletion tests should still leave only "40" and then nothing. The last-message tests should still return "81", "80", "81", null and a failure for two nulls. If any of these moves, a rename has crossed two parameters.